The structure-generation and portal-item code carries leftover clutter. The dimension check goes through a throwaway boolean flag. Spawn positions are built with a pointless "+ 0". Coordinates are unpacked into x, y and z locals that nothing reads. This should be cleaned up so the code is easier to read and lint-clean, with generation and portal behaviour exactly as before.

In MoneyLogicTampleStructure's placement logic, a boolean dimensionCriteria starts false. It is set true when dimensionType equals GoldenWorldDimension.type, and then the method returns false if it is still false. That is one inverted comparison said three ways, so I replace it with a direct early return when the dimension is not GoldenWorldDimension.type. Further down, spawnTo is built with j + 0 and then split into x, y and z locals. As far as I can tell those locals are never read before the template is loaded and placed through spawnTo itself. So I build the position from i, j, k and drop the unpacking.

The behaviour must stay the same: the same dimension gate, the same 1% roll, the same position. LogicTampleWorld1Structure has the identical pattern against DarkWorldDimension, and it gets the same edit. DarkWorldItem and GoldenWorldItem also unpack pos into unused x, y, z, which go too. Other generated elements probably repeat this and need a look. A test should confirm that the structure never generates outside its dimension and still spawns at i, j, k.